The fields of the manifest pane and bottom-sheet models have misleading names that do not describe what they hold. Examples: the session's header string is called `isEnabled`, the pending flag is called `touchCoordinateX`, the pane model is called `sourceAddressPosition`, the pane title is `bodyText`, and the bullet list is `assetTypes`. Anyone reading the mapper or its tests has to reverse-engineer each field. The names should match the data they carry, with no change in behaviour, so the state code is readable and safe to maintain.

The mapper builds a `PaneModel` from either the manifest header or the manifest details. The header is preferred, and when neither exists `requireNotNull` throws. The mapper then wraps the pane in a `PaneBottomSheetState`. The logic is fine, but the names are not. The header title goes into `bodyText`, the header subtitle into `balanceFormattedText`, the bullet items into `assetTypes`, and the icon into `onNextPane`. On the sheet, the string from `SessionHelper.toTitle` lands in `addressType`, `parentState.isPending` lands in the Boolean `touchCoordinateX`, and the pane itself is stored as `sourceAddressPosition`. The session's `isEnabled` is a nullable String, and it is used as header text. That name is the most misleading one, because it reads like a flag.

The fix is a pure rename. I'll use `title`, `subtitle`, `bullets` and `icon` on `PaneModel`; `title`, `isPending` and `pane` on the sheet state; and `headerText` on `ManifestSession`. I'm leaving `infoText`, `mediaList` and `listType` alone. They are odd too, since `mediaList` holds a CTA label and `listType` holds a URL, but renaming them is a wider change that probably deserves its own look. Positional order stays the same, so any positional constructor calls keep working. Named arguments and property reads do not, so the data classes, the mapper and every consumer must change together. Other callers in the project still need a search.

Behaviour has to stay identical. The session value still takes precedence over the info title. A blank value still becomes null, and a blank session value still does not fall back to the info title. The tests should only switch to the new property names (`pane`, `title`, `headerText` in `copy`) and keep asserting the same values, including the null subtitle for blank header text.